In the app drawer activity, the add, options and share icons in the top bar are always hidden. Even screens that need one of these actions cannot show it. Each subclass that asks for one of these icons should get it displayed, so that users can reach those actions.

Right now the setup unconditionally calls setVisibility(View.GONE) on R.id.addMenu, R.id.optionsMenu and R.id.shareMenu. Nothing afterwards makes them visible again, so every screen built on AtamAppDrawerActivity shows only the back menu, whatever the subclass needs. The class already has requiresAddIcon(), requiresOptionsIcon() and requiresShareIcon() hooks, and the obvious fix is to consult them. I keep hiding all three as the default and then turn each one VISIBLE only when its hook returns true. That way a subclass that asks for nothing still gets a clean bar.

The visibility calls go on the addMenu, optionsMenu and shareMenu fields. That only works if those fields are already bound to the same view ids at this point, which I still need to check. A test should pin down two cases. A subclass that returns true for a single hook shows only that icon. A subclass that returns false for all three shows none.